The walk animation in the Sinestro model stores the walk animation position in a local named `pt`, which reads like "partial tick." It is actually `state.walkAnimationPos`, so a reader can easily mistake the leg and arm swing for something tied to frame timing. The local should have a name that says what it holds, and the comment that quotes it should match. This matters because several creature models are being brought to consistent naming for the same value. The animation must look exactly the same afterward.

In the Sinestro model's animation setup, `pt` holds `state.walkAnimationPos`. It drives the opposite-phase thigh swing (cos of `pt * 0.6`, one thigh shifted by PI, scaled by 0.7 and the clamped `spd`) and the arm swing at amplitude 0.5. The arms also carry an idle sway from `t`. The name `pt` suggests partial ticks, which is misleading, and the comment explaining the PI shift quotes "pt=0" directly. I plan to rename the local to `walkPos`, matching the name used for this value in the other creature models being tidied alongside it.

I am considering a rename only, with no change to any coefficient or phase. Any behaviour change would muddy the review. I am leaving `t` and `spd` as they are. `spd` is still a plausible name for the clamped speed, and renaming it would widen the edit for little gain. The phase comment has to be edited too, so it refers to the new name and stays accurate: at walkPos=0 with spd=1, thighL gets +0.7 and thighR gets -0.7. I will rewrap it to fit the line width. Every use of the old local in this method must be replaced, or the method will not compile. That makes the compiler the main check. A render comparison at a fixed walkPos should show identical limb rotations before and after.